If a download is paused and quickly restarted, the old run of the task can still be in its read loop or its error handling. It keeps writing to the file and sends stale pause, finish or error callbacks that clash with the new run. Only the most recently started run should write data and report results. An older run should quietly stop.

Right now `run()` loops on `in.read(buffer)` as long as `progress.getStatus() == Progress.LOADING`. After the loop, or in the catch, it picks `postPause`, `postOnFinish` or `postOnError` from the status. The status is shared by every run of the same task. Say the user pauses and then restarts before the first run has left its blocking read. A new `PriorityRunnable` is probably built and the status goes back to LOADING. The old thread then sees LOADING, keeps calling `raf.write` and `setCurrentSize` next to the new thread, and later fires its own callbacks. Checking the status alone cannot tell the runs apart.

The task already keeps a `priorityRunnable` field for its current scheduled wrapper, so I use that as the run identity. At the start of `run()` I save it into a local `self`. The read loop goes on only while `self == priorityRunnable`. After the loop and in the catch, a run that has been replaced returns without posting anything. The field has to become `volatile` so the worker thread sees the new value once another thread sets it on restart. I still need to check that starting a task really assigns a fresh `PriorityRunnable`. A test should pause and restart during a slow read, then assert that the stale run gives no callbacks and that the file size matches a single run.